On the front door's embedded package search form, tapping into the destination field behaves as if the origin field had been focused. The destination field does not change its prompt to ask for a destination, and whatever the form does on an origin focus change runs for the wrong field. Focusing the destination should prompt for the destination and leave the origin's prompt untouched, so users can see which field they are filling in. A regression test should cover this.

In PackageSearchFormEmbeddedFragment, both the origin and destination views get viewModel.onOriginFocusChange as their focus listener. Any focus on the destination is therefore reported to the view model as an origin focus change. The symptom is that the destination's hint does not switch to the focused prompt. Since the view model exposes onDestinationFocusChange, the fix is to assign that listener to destination. This is a one-word copy-paste error, so I won't add new logic to the view model or branch on the view inside onOriginFocusChange. I still need to confirm that onDestinationFocusChange actually updates the destination's hint state.

For the test I reuse the existing openForm helper in PackageFormSearchTest. It currently always hands the view model an embedded Request context. I want a front door context with nothing picked, so the hints are the empty-field prompts. The straightforward option is to add an optional formContext parameter that defaults to the current request context, which leaves the existing tests unchanged. I pass PackageSearchFormContext.FrontDoor with autoFocusPickupLocation = false so that nothing grabs focus on open and skews the starting hints.

The test records both hints and requests focus on destination. It asserts that the request succeeds, then idles so the view model's state reaches the views. It then checks that the origin hint is unchanged and the destination hint differs. Asserting the origin stays the same matters, because with the old wiring the origin's state is what moves. I deliberately compare against the previous hint rather than a literal string, so the test doesn't depend on resource wording. I'll need to import assertNotEquals.